ResetStateAction stores an int field named action that selects which branch invoke runs. In a class that is itself an action, that name reads as if it were another action and not a selector. I want the selector renamed so the class reads clearly, with the constructor parameter, the switch and the comments all using the same word. Behaviour must not change.

ResetStateAction implements Function0 and takes three MutableState values plus an int that invoke switches on. Cases 0 to 7 each reset or copy state, with cases 0 and 5 doing the same thing, and anything outside 0 to 7 falls to the default, which puts a Holder(15) into sessionState and sets flagState to true. The int is called action, both as the public final field and as the constructor parameter. Inside a class that is itself named an action, this.action invites the reading that it holds a callback. It is only a discriminator, so I am renaming it to kind. The constructor doc comment and the default-case comment currently talk about "action", so they need the same word or they will contradict the code.

The rename touches the parameter, the field, the assignment in the constructor and the switch. Case values, branch bodies and the order of assignments stay the same. The field is public, so other code may read ResetStateAction.action. I still need to search the project for that; if anything reads it, it has to follow the rename. Existing tests that build the class with each value from 0 to 7 and one out-of-range value should pass unchanged, and that is the check worth keeping.